The image grid adapter no longer lines up with the current user model or with the image loader's public API. It reads `id` and `listStatus` from `UserItem2`, and it loads thumbnails through a chain of calls with unclear names (`c_2.u`, `.w`, `.d0`, `.k`, `.q0`, `.H0`). The grid should again show each user's thumbnail with the empty-profile placeholder and rounded corners. It should show the right list-status icon, and a tap on a cell should open that user's profile. This matters because the grid is a main way into profiles, and it should build cleanly alongside the other adapters.

Right now `getItemId` returns `items.get(position).id` when the list is non-empty and 0 when it is empty. `getView` picks the list icon from `item.listStatus`: 1 is whitelist, 2 is blacklist, 3 is blocklist, 4 is the "new" thumb, and anything else gets resource 0 to clear a recycled icon. The click handler sends `item.id` as "profile_id". The photo goes through the `c_2` chain, whose method names are unclear. The user model probably now calls these fields `profileId` and `inList`, because the like and listok adapters are moving to the same names. The thumbnail already uses `photoUrl`, so that field stays as it is.

The fix is a straight rename to `profileId` and `inList`, plus rewriting the image chain as `Glide.with(context).load(...).placeholder(...).error(...).transform(new RoundedCornersTransform(6)).into(holder.photo)`. I could keep the odd call chain and only change the import. I prefer the readable Glide calls because the like adapter already uses them, and it makes the intent of each step plain: placeholder while loading, the same drawable on error, and a 6-unit rounded transform. The icon mapping, the empty-list guard in `getItemId`, and the age and username extras all keep their current behaviour.

The import for `RoundedCornersTransform` here comes from `transform`, but the like adapter uses `transforms`. That package name still needs a look before I can trust either one. Any other code that reads `UserItem2.id` or `listStatus` has to move to the new names in the same change. A test should pin down three things. `getItemId` should return `profileId` for a valid position and 0 for an empty list. The intent's "profile_id" should equal `profileId`. Each `inList` value from 1 to 4 should map to its drawable, and any other value should set 0.